The app's shared string-ID constants have nothing for the new stock-info settings screen. That screen offers trade-button position (left or right) and order sequence (ascending or descending). There is also no text for the grey market terms and risk disclosure. Components outside this module need these IDs so they can show the text without reaching into R directly.

StringIds is a final class that re-exposes selected R.string resources as public static final ints. Entries like wechatTimelineNotSupport and whatsAppClientNotExist let other code refer to localized text through one stable facade. The new settings UI and the grey market risk disclosure need labels for left/right position, ascending/descending sequence, the section titles, the risk contract text and link, and the disclosure title. None of these exist here yet, so I'm adding matching constants that point to the same-named R.string entries. Keeping the names identical to the resource names follows the existing pattern and makes lookups obvious.

Each referenced resource has to be defined in the default strings XML, or the build fails. I probably also need to check whether riskContractLink holds a URL or link text, and how the caller renders it. A simple test should resolve each constant through Resources and assert it is non-empty in every supported locale.